The keyboard search handler shared by the payment locations, FAQ and outage screens no longer builds against the current code. It still looks up views through a cached-view helper these fragments don't offer. It uses a map interface and a report field under old names. It also reads outage-screen state that is private to that fragment. Until this is fixed, the app cannot be built, so these searches cannot run. Pressing Done or Search on the keyboard should behave as before: it filters payment locations, searches the FAQ, and on the outage screen either lists the matching outages or zooms the map to them.

In each branch, the listener casts `target` to a specific fragment. It then fetches the root layout or the search field through `findCachedViewById` and hides the keyboard. For the outage screen it goes further. It reads the text of `edtSearch`, and in view mode 2 it hands filtered outages to the list fragment. In other modes it checks that `mapFragment` is an `OutageListener`, stores that fragment's `isCurrentTab` in `pendingLoad`, and picks `outageBundle` or `outageReport` outages. It filters those by the city or zip, and if any match it calls `zoomToOutages`. Several of these references no longer match the rest of the code.

The root cause is that the view-cache helper these fragments used is gone. Other places have moved to their own helpers, such as `getCachedView` and `findCachedView`, but those belong to particular fragments. For `PaymentLocationContainerFragment`, `FaqFragment` and the outage fragment, I plan to ask the fragment's root view directly with `view?.findViewById<View>(...)`. That is the same form I'm using for the charging station detail pager. It needs nothing extra on the fragment and gives the same lookup.

The outage fragment's `mapFragment`, `listFragment`, `outageData`, `viewMode`, `initialized` and `pendingLoad` have to become readable from outside, so I'm dropping `private` on them. In that fragment, the listener is now imported under its old name through an alias, so the call site `EditorActionListener(this, 4)` stays the same. The map interface check moves to `OutageMapSearchFilter`, which is where `isCurrentTab` now lives. The report data on `OutageDetail` is now reached through `report` rather than `outageReport`, and I'll check that the type of its `outages` still fits `ArrayList<OutageData>?`.

One consequence of making the fields public is that `mapFragment` is a public mutable nullable property. Kotlin therefore won't smart-cast it after the `is` check, and `zoomToOutages` has to be called with `?.`. If the field somehow became null between the check and the call, the zoom would be skipped rather than crash. The keyboard is then hidden in the same branch. I'm also typing `searchList` as `ArrayList<PaymentLocation>`. Whatever it is passed to probably expects that concrete type, and I still need to confirm that.

There are some edge cases. `view` can be null if the fragment's view is already torn down. In that case the non-null casts `as CoordinatorLayout` and `as LinearLayout` still throw. That only matters if an IME action arrives after teardown, which is unlikely while the field has focus. The `edtSearch` lookups keep their nullable cast to `SCMEditText?`. The empty check still shows `ML_Outages_ErrMsg_EnterCityZip` and hides the keyboard. Utility type six still goes straight to `searchByCustomerId`. The comments about case-insensitive city matching and exact zip matching still describe the logic, which I'm not touching.

A test should drive the outage branch in map mode with a map fragment that implements the filter interface. It should check that `pendingLoad` follows `isCurrentTab`. With it true, bundle outages should be filtered, and with it false, report outages. A non-empty match should call `zoomToOutages`, and empty input should raise the enter-city-or-zip alert. Smaller checks should cover Done and Search on the payment and FAQ screens, confirming that the keyboard is hidden through the looked-up root layouts.